The primitive sequence classes (DoubleSeq and its siblings) misbehave at the edges. maximum(0) reports success but keeps the old buffer. Shrinking leaves _length larger than the capacity. to_array checks capacity rather than length, so it can copy out unset slots, and it rejects a zero count. unloan leaves a null buffer. These should behave consistently.

Today maximum(new_max) returns true straight away when new_max is 0 or equals _maximum. So a request to empty the sequence keeps the old storage and the old _maximum. When the new capacity is smaller than _length, it copies only new_max elements, but _length stays put and now points past the end of the buffer. to_array fails when _maximum < length or length == 0. That means it accepts counts up to the capacity, past the elements actually set, and refuses an empty copy that should simply succeed. unloan sets _contiguous_values to null, so any code path that touches the buffer before maximum() runs has to handle null.

I will drop the zero special case so that maximum(0) really reallocates to an empty array. After the copy, I will clamp _length to new_max. to_array will be bounded by _length alone. unloan will allocate a zero-length array through alloc_element(0). The same fix goes into ByteSeq, ShortSeq, FloatSeq, LongSeq and LongLongSeq, along with their comments. Tests should cover these cases:
- maximum(0) leaves both _maximum and _length at 0.
- Shrinking below the length clamps the length.
- to_array with a count of 0 succeeds.
- to_array with a count above _length but within capacity fails.
- After unloan the buffer is non-null and empty.